When a bank card is scanned on the personal bank card screen, the app currently also sends an SMS verification code and starts the countdown, as if the user had tapped the send-code button. Scanning should only look up and check the bank, showing an error if it is not supported. The code should be sent only when the user asks for it explicitly.

After a scan, the result handler fills in the card number and bank name, calls getBank with true, and uploads the image. A comment there says that passing true makes a successful lookup carry on in setBankDataSuccess to sendBankCardCode, the same path the send-code button takes. So scanning sends a code without the user asking. On failure, the same flag also cancels codeTimer. I don't want to change what the true argument means, because getBank is probably shared with the button path and may be used elsewhere in the presenter.

Instead I'll add a one-shot bankCheckOnly field. The scan handler sets it just before getBank. setBankDataSuccess captures it into a local and clears it right away, so a stale value can't leak into a later button press. When there is no data and the call is check-only, the timer-cancel branch is skipped, but the bank name is still cleared, the error toast is still shown and the loading dialog is still dismissed. When there is data and the call is check-only, only the dialog is dismissed. A test should cover three things: a scan with a supported bank sends no code; a scan with an unsupported bank shows the error and leaves the timer alone; and a later send-code press still sends the code normally.